In the profile update screen, the gender and last-education spinner listeners both put the value stripped from the selected item into a local variable called `profession`. This misleads anyone reading or changing the handlers. Each local should be named for the field it holds, and behaviour must stay exactly the same.

Today the gender and last-education spinner callbacks in Profile_Update each copy the selected item's text into a local named `profession`. The callback then loops, cutting everything up to and including each "-". That leaves the text after the last dash, or the whole item if it has no dash. The result goes to `gender_code` or `last_education_code`, and only when the position is greater than 0. The logic is right, but the name looks copied from a profession spinner. It suggests a profession value is involved, which it is not. I will rename the locals to `gender` and `last_education` and leave the loop, the `position > 0` guard and the assignments as they are.

I could pull the dash-stripping into a shared helper, since it repeats across fragments. I am keeping this to a rename so behaviour cannot shift, in line with the matching renames in the event, subscription and monthly screens. No other code should need changes because these are locals. A test should confirm that items like "a-b-c" still give "c", that an item with no dash is kept whole, and that position 0 leaves the codes untouched.